The ViewPager can crash or show the wrong tab after the user's logs change while the pager is on screen. createFragment decides whether logs exist by querying the database again, but the item count was fixed when the adapter was built. Tab positions must stay consistent with that count.

Right now createFragment re-reads the Mobile Express and ELD flags from prefUserData. It also recomputes hasNoLogs from database.CheckIfActiveELDExists() and getAllSMLogsDays().size(). tabCount, though, was settled in the constructor. The comment already warns that the branches must mirror the constructor's counts. If the first log is created or the last one is deleted after construction, hasNoLogs flips while tabCount does not. A position then maps to a fragment from the other layout, or the index goes past the branch's range.

I'd rather derive hasNoLogs from tabCount itself. When both Mobile Express and ELD access are on, the no-log layout has 4 tabs; otherwise it has 3. This ties fragment selection to the count the adapter reported. I'm not rebuilding the adapter or making tabCount dynamic; that is a larger change. The two flags are still re-read on each call, so a flag change mid-life can still drift, and I'll note that in the comment. A test should build the adapter, change the log state in the database, and check that every position from 0 to tabCount−1 returns the fragment the constructor's layout implies.